The name ToggleController currently belongs to the small owner contract that the toggle callback adapter relies on, which is to run an enabled action and then refresh. There is no public way to switch a wrapped cancelable callback on or off. I want such an enable/disable controller under that name. The adapter's owner contract should keep working under a different name.

Today ToggleCallbackAdapter keeps its owner typed as the ToggleController interface. When invoked, it casts the incoming value to Boolean. If the value is true, it fetches the enabled action through the interface's static getEnabledAction helper and runs it. In every case it then calls owner.refresh(). That interface is only a role description for the adapter's owner. Its own doc comment frames it as "the owner of a toggle as ToggleCallbackAdapter sees it". The controller name fits better on a class that wraps a CancelableCallback and exposes enable() and disable(), which pass true or false to onComplete. So I am moving the owner contract, including the static helper and refresh, to ToggleActionOwner rather than inventing a second, awkward name for the new class.

The adapter's behaviour must stay identical. Only the field type, the constructor parameter and the static call site change. Every class that implements or references the old interface probably needs the same rename, and I still need to check each one. Tests should pin two things. First, a true value runs the enabled action before refresh, and a false value only refreshes. Second, enable() and disable() forward true and false to the wrapped callback's onComplete.